The sign-in flow still types its onSignedIn callback as the raw generic Kotlin Function1. Other screens' view models and their factories now take the project's own click-callback type. ScreenViewModelFactory should match, so that the factory lines up with the UsersViewModel it builds and callers pass a consistently typed callback.

Right now ScreenViewModelFactory.createViewModel takes a CoroutineScope, a List of users and a Function1 onSignedIn. It null-checks users and onSignedIn but not scope, then passes everything into a new UsersViewModel together with its ioDispatcher, authRepository and userInteractor. UsersViewModel and ScreenViewModel are switching their onSignedIn field and constructor parameter to a ClickCallback type. Once they do, this factory's Function1 parameter no longer fits the constructor it calls. The fix is to change the parameter type and the import, and nothing else. I could keep Function1 here and convert at the call, but that would just reintroduce the generic type the other classes are moving away from.

The null checks, the order of arguments and the fact that scope is left unchecked all stay as they are, and the doc comment still holds. Callers of createViewModel probably pass Kotlin lambdas and need a look to confirm they now produce a ClickCallback. Import paths differ across the touched files (app.function, app.functions and functions), so I need to check which package this one should use. A test should confirm the factory accepts a ClickCallback, still rejects null users or onSignedIn, and returns a distinct UsersViewModel on each call.